The class that holds a certificate's distinguished name is built on a library package with single-letter, unclear type and method names. Its attribute methods are named after unclear fields rather than the attributes they add, so nobody can tell which one sets the organization, unit, common name or country. I want the class to use the standard BouncyCastle X.500 name types, with methods named for the attribute each adds. The DN it builds should stay the same, so the certificate code becomes readable and maintainable. The loader that builds it from a certificate's subject and issuer should use the same types.

Today the class keeps a single name object of type `c` from the `org.symbouncycastle.a.p` packages. The meaning of that type, of `b`, of `a.og` and of the `bm()` accessor is unclear. Each of the four public attribute methods builds a `b` from an attribute constant and a converted string value, then passes it to `appendPolicy`. That method takes the current entries, copies them into an array one longer, puts the new entry last and rebuilds the name with the `a.og` style. The copying constructor rebuilds the name the same way.

The clear target is BouncyCastle's X.500 API. The name type becomes `X500Name`, each entry becomes an `RDN`, the attributes come from `BCStyle` constants, and values are converted by `BCStyle.INSTANCE.stringToValue`. The entries come out through `getRDNs()`. A wrapper over the unclear types would still leave the internals unreadable, so I switch the types themselves. I keep the append logic as it is: copy the existing RDNs, add the new one at the end, and rebuild with `BCStyle.INSTANCE`. The order of entries therefore still follows the order of the calls. When `policies` is null, the array starts with one slot. I name the methods for what they add: `setOrganization` (O), `addOrganizationalUnit` (OU), `setCommonName` (CN) and `setCountry` (C). Despite the "set" prefix, they all append, just as before.

Other code has to follow. The loader now parses the subject and issuer DN strings into an `X500Name` instead of the old `c`. Every caller of the old `addPolicyO*` methods has to move to the new names, and I still need to search the project for those. `asString` and the parts of the class between the constructors and the attribute methods probably reach into the held name. They need a look, so that they use only what `X500Name` offers.

A test should pin down several things. Building a name by calling the organization, unit and common-name methods in sequence should give RDNs in that same order, each with the expected `BCStyle` attribute type. Constructing from an `X500Name` parsed from a DN string should keep every RDN. Appending to a name built that way should keep the earlier entries and put the new one last. `asString` should give the expected text for a small name.